The country/region pickers talk to the shared country helper and adapter through an inconsistent set of names. One screen asks the adapter for a "position for section" and another for a "position for letter", and a bare `setMode` call hides what it configures. The wanted outcome is one consistent, descriptive naming for loading the country list and for jumping to a letter, used the same way by every picker.

Today the region picker fills its list from `CountryHelper.getAllCountryList()`. It does this in two places: up front when `isLoaded()` is already true, and in the background `CoroutineTask` callback after `loadCountries()` succeeds. It configures the adapter with `setMode(1)`, and on side-bar touches it calls `getPositionForSection`, scrolling only when the result is not -1. The sibling country picker does the same lookup through `getPositionForLetter`. So the letter lookup has two names, and "mode" on the adapter says nothing about what it controls. I am settling on `findPositionByLetter` for the lookup, `getCountries()` on the helper, and `setSectionIndex` for the adapter setting. Renaming beats adding aliases, which would only keep the ambiguity.

Behaviour must not change. The -1 sentinel still means "no entry for that letter, don't scroll". The load-failure toast stays. Both fill paths must switch to the new helper name, or one of them will break at compile time.

The adapter, `CountryHelper`, and any other callers need the matching renames. I still need to check that nothing else calls the old names. The live-video code also moves from property access on `videoArea.mode` to explicit `getMode`/`setMode`, which is probably tied to a change in how that class exposes mode.

A test should pin down that `findPositionByLetter` returns the first index for a present letter and -1 for an absent one. It should also check that the list is filled whether the countries were already loaded or load later.